The check-in streak badge, along with many other labels across the app, renders plain read-only text through a helper named `renderOutlinedTextField`. The name suggests an editable outlined input, which misleads anyone reading or searching the UI code. Every plain-label call site should read plainly as displaying text, and what appears on screen should stay exactly the same.

In `CheckInStreakContent`, the streak row emits a "🔥" glyph at 12sp, then a 3-wide spacer, then the day-count label in the theme's `labelSmall` style, bold, in the local secondary colour. Both text pieces go through `ComposeRenderers.renderOutlinedTextField`. The same call appears in the chevron, the retry button, the pomodoro start button, the tab and grade labels and others, always with a string, an optional modifier, a colour, a font size, weight, overflow, style, the composer and the trailing flag and mask integers. None of these sites passes anything that looks like an input callback, so the helper is probably just the basic text composable under a misleading name.

I'll rename it to `text` on `ComposeRenderers` and update every caller in one go. An alias or wrapper that keeps the old name alive would leave both spellings around, so I'm not doing that. The argument order and the packed integers (24582/262126, 0x180000/131002 here) must stay exactly as they are, because they encode which parameters are defaults. I'll still need to find the remaining callers elsewhere, since a missed one breaks the build. To confirm nothing changed, a screenshot or semantics test should check that the badge's emoji, label text, weight and colour are the same as before.